When the current node is found under an id other than the machine id (via properties, the database or an IP match), its old database record stays behind. The record stored under the machine id is deleted instead. Cluster listings then show stale or duplicate nodes. The old record should go, and each node should be listed once.

In completeCurrentNode, when current.getID() differs from MachineMarker.currentID(), the code first calls setID with the machine id and then calls ClusterDBPersistence.getInstance().removeNode(current.getID()). By then the getter already returns the machine id. So the entry under the old id survives, and whatever is stored under the machine id is dropped. The fix is to swap the two calls: remove the entry under the old id while the node still carries it, then assign the machine id. Capturing the old id in a local variable would also work, but reordering is simpler. The comment above that block needs rewording to match. The nearby comment on the clone returned from the matching loop should also say the clone keeps its state, as I read the clone, and not that state starts empty.

The other part is FineClusterPersistence.getAll. It concatenates replicated and database nodes without merging, so a node held in both stores appears twice. There it should skip database nodes whose id replicatedPersistence.getNode already returns, and its comments should change to match. Tests should check that after completion the database has no record under the old id and the machine-id record is not deleted. They should also check that getAll returns a node present in both stores exactly once.